The shared utility class `IntentHelper` is misnamed. Activities use it to build and send broadcast intents, pick PendingIntent flags, tint the status bar, and find views by tag. Only some of that is intent work, so readers looking for the status bar or view lookup helpers don't think to check there. The class should get a neutral name that fits its mixed role. Every caller across the activities needs to move to that name, with no change in behaviour.

In this activity, the phone-lost notification builds its disable broadcast with `IntentHelper.createIntent` and wraps it in a PendingIntent using `IntentHelper.pendingIntentFlags()`. `onCreate` tints the status bar through `IntentHelper.setStatusBarColor`. Other activities call the same class for `sendIntent`, `sendAction`, and for `findViewsByTag`, `findViewByTag` and `findViewsWithTag`. The class has grown into a general grab bag, and its name only describes part of it.

I'll rename it to `CommonHelper` and keep every method name and signature. The other option is to split it and move the view and window helpers into something like `UiUtils`, which this file already imports. That would be a cleaner design, but each call site would then need its own decision, and the change would stop being a mechanical rename that's easy to review. A single rename keeps every call a one-token swap: the import plus each qualified call. That includes the comment-adjacent PendingIntent with request code 0, whose flags must stay exactly as they are.

Every importer has to move together, or the build breaks. The visible ones are this activity, the stress/SpO2, heart monitor and Google Fit settings activities, and the firmware update activity. Others probably exist, so I'll search the whole project for `unnamed.IntentHelper`, including any reflective or string references. There's no behaviour to test beyond a successful compile. A quick check that the phone-lost notification still shows and its disable action still fires would confirm the PendingIntent wiring didn't change.